Saving a new highlight in the reflow reader should lead straight into that highlight's dialog, so the user can add or edit a note at once. The follow-up step should run as soon as the save finishes, without being queued separately.

StoreHighlightTask is a Runnable that builds a Highlight from the reflow fragment's page index, the web view's current progress, the id, the text and the note. It saves the updated list through bookData.saveHighlights and then looks the id up again by way of onSelectHighlight2. Today that last call is posted to the UI thread with runOnUiThread on the reader activity. PageFragment's own store-highlight path makes the same hop before selectHighlight. I want both callers to behave the same, so I will call onSelectHighlight2 directly once the save returns.

The risk is threading. The task probably runs on a worker thread, and a highlight dialog touches views. Before relying on this, I have to check whether onSelectHighlight2 and selectHighlight move their view work onto the main thread themselves. If they do not, the direct call would touch views from a worker thread. A test should save a highlight and assert that the new id is found and its dialog opens, with any view work happening on the main thread.